The camera play screen can crash when a late callback runs after the screen has partly torn down. A successful upgrade-check result can arrive when the progress dialog is already gone. A periodic device query can also fire after the accessory-settings engine is released. Both cases should be tolerated quietly so that leaving the screen or dismissing a dialog never crashes the app.

Today the `onResult` success branch dismisses `CameraPlayFragment.this.dialog` and nulls it without checking whether it is still there. If the dialog was already dismissed and nulled, or never shown, that is a NullPointerException before the upgrade activity launches. The query method builds `queryJsonSet` and calls `this.accSetEngine.sendCommand` directly. Teardown nulls `accSetEngine`, so any call that lands after that point throws. The teardown comment says the timer is cancelled first because the Wi-Fi and power queries use the engine unguarded. That only covers timer-driven calls, not a call already in flight or one coming from some other path.

I'll guard the dialog dismissal with a null check and still go on to launch the upgrade intent. In the query, I'll read the field into a local `engine` once and null-check that, so a concurrent null between the check and the call can't hit. I'm keeping the timer cancel. Its comment now needs to name only the power query as unguarded, and whether that one also deserves a guard probably needs a look. A test should run the query with a null engine and deliver a success result with a null dialog, and expect no crash.